The GymListLambda fields for name, value, expanded and unit state are typed with an unclear Compose runtime name, `f0_2`. They should use the ordinary `MutableState<Any?>` type. That way they read clearly and match the state types used by the sheets, tool screens and branding code it works with.

GymListLambda holds four Compose state holders: nameState, valueState, expandedState and unitState. Each is declared as `androidx.compose.runtime.f0_2<Any?>`, next to the colors, the isOwner, canEdit and isLoading flags, and the content callback. The name `f0_2` is unclear and says nothing about what the object is. The same type is used across the gym, branding and tools code. There it is being retyped to `androidx.compose.runtime.MutableState<Any?>`, for example in GymFormSheetLambda, SessionSheetContent, RangeFieldRow and PlateStateLambda. Left alone, this class would be the odd one out, and any value passed between these classes would need a mismatched type.

I'll change only the four constructor property types and keep the fully qualified form this file already uses. I'll leave the names, their order and the other parameters as they are. Callers that build GymListLambda probably pass MutableState values after the wider change, but that still needs a look. A compile check across the project is the main test. It should confirm no `f0_2` references to these fields remain.